When the client-side encryption setting is on, an encrypted library unlocked through the password dialog cannot take uploads from the device. The password is only sent to the server, so nothing on the device can encrypt files for that library. Unlocking should also check the password on the device and keep the library's key for encrypted uploads.

Right now the dialog's runTask only calls dataManager.setPassword(repoID, password), which unlocks the library on the server. For a library the device encrypts itself, the block upload path calls getEncKey, and that throws PASSWORD_NEEDED unless a file key has been saved for the account and repo. Nothing in the dialog saves one, so uploads would keep asking for a password that was already entered. The fix is to look up the cached repo with getCachedRepoByID. When it exists and canLocalDecrypt() is true, I call setEncKey(repo, password) before setPassword. setEncKey derives the file key against the library's magic, so a wrong password fails with 400 before any server call. That failure goes through the dialog's normal error path, and no half-unlocked state is left behind.

If the repo isn't cached, or can't decrypt locally, I keep today's server-only behaviour. A test should enable the setting and unlock through the dialog. It should check that a wrong password fails without reaching the server, and that a correct one leads to an upload whose blocks the server joins into the file.